When the SDK config asset can't be opened, for example because the app's assets don't include it, `preReadChannelParam` should still answer with an empty string, just as it does when no entry matches. A missing asset should not break a caller that is only probing for a channel parameter.

Today `preReadChannelParam` calls `readConfigJson(context)` only while `_configText` is null. If that throws an `IOException`, it prints the stack trace and falls through to the parsing and lookup that follow, with `_configText` probably still null. That path is probably not built for a missing config and likely fails there instead of giving the documented "". I'll return "" straight from the catch. I won't store an empty text in `_configText`, because that would cache the failure and stop any later call with a proper context from reading the file. Leaving it null keeps a retry possible. The doc comment needs one line saying that an unreadable asset also yields "".

The test wraps the test context in a `ContextWrapper` whose `getAssets` returns `Resources.getSystem().getAssets()`. Those system assets won't contain the config file, so opening it throws. The test should assert that the call with `AndroidSdkType.TapTap` and "clientId" gives "". This only exercises the catch if `config` has not already cached text from an earlier read, so I still need to check that each test starts with a fresh instance.